The app host that runs the app under Robolectric breaks when the app starts an activity meant for another app, such as an installer, browser, dialer or share sheet. It also breaks when the app saves to a public folder like Download. Both should behave as they do on a phone, so that these flows can be driven through the host without crashing.

Today `open(Intent)` always calls `intent.getComponent().getClassName()` to find the activity class. An implicit intent, built from an action like VIEW, DIAL or SEND rather than a class, has a null component, so that call throws a NullPointerException. The host has no other app to hand such an intent to. I make `open` check for a null component first, print a line saying the intent was started outside the app, and return without changing the activity stack. I could try to resolve these intents against the package manager. That would still find nothing to launch, and it could match the app's own filters in odd ways. A plain log line is honest and keeps the run going.

For storage, I set Robolectric's public external directory to `Environment.getExternalStorageDirectory()` in the setup, next to `SignedIn.forgetDefaultTrust()` and before the first launch. That way `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` resolves inside external storage, as it does on a device. This needs imports for `Environment` and `ShadowEnvironment`. A test should check that an implicit intent leaves the top activity unchanged and doesn't throw. It should also check that the Download folder sits under external storage.